On the activity details screen, the commission popup can still be showing when the screen is destroyed, for example when the user leaves or the activity finishes with it open. A window can leak, and this can crash or log errors. It should close cleanly when the screen goes away.

Right now the method that sets up the right-hand menu creates a CommissionPopup as a local variable, measures its content view and later shows it. Nothing in the activity keeps a reference to it. onDestroy only calls super and unregisters from EventBus. So if the popup is open when the activity is torn down, nobody dismisses it, and its window outlives the host activity.

I'll keep the popup in a field, commissionPopup, set right after it is built, and dismiss it in onDestroy with a null check. The null check covers the case where the menu was never set up. Calling dismiss on a popup that is not showing should do nothing for a standard PopupWindow. It is worth confirming that CommissionPopup behaves the same way. If the popup can be rebuilt more than once, the field simply follows the latest instance. A test should destroy the activity while the popup is showing and check that it is no longer showing and that no window leak is reported.